When a media upload is started while no user is logged in, the uploader never reports back and the file's name stays marked as queued. After that, every retry of the same file is refused with the "already in upload queue" toast. A missing user should end the attempt as a failure and allow the file to be uploaded again later.

Right now `uploadMedia` adds the file's name to `list` to block duplicate uploads. The name is only taken off that list in the OSS success or failure callbacks. The background thread goes on to rename and copy the file and build the upload, and later code probably reads the user from `CommonCache.getUser()`. If that returns null, the thread likely crashes or stops before any OSS callback runs. The name then stays in `list` forever and the listener never hears anything. So I'll check for a missing user at the top of `run()`. When there is none, I remove the name, call `onFailure` with the generic upload-failure string if a listener was given, and return before any copying happens.

The list is now touched from the caller's thread and from worker threads, and removals can come from several places, so I'll wrap it with `Collections.synchronizedList`. The contains-then-add check still isn't atomic, but that race was there before. I'll update the comment on the list so it no longer says removal happens only in the OSS callbacks.

A test should log out, call `uploadMedia`, and check that `onFailure` fires once and that a second call with the same file does not show the queue toast.